When a dragged landmark point is released in LandmarkView's touch handling, the code relies on bare literals: a raw action code of 1 for the finger lifting, and a hard-coded 10 px margin repeated eight times in the clamping of the point to the crop. The outcome should be the same, but the intent should be readable, and the margin should live in one place so it can be adjusted without hunting down every occurrence.

Right now onTouchEvent decides that the finger has lifted by comparing event.getAction() to the literal 1. That is MotionEvent.ACTION_UP, but nobody reading it knows that without checking. It resets zoomExecutado, and when pontoAlterado is set, it clamps pontoMovido. If x is at or below 10 it becomes 10. If x is at or above getCropWidth() minus 10 it becomes that value, cast to int. The same rule applies to y against getCropHeight(). The number 10 appears in eight places, so changing the margin means touching all of them and risking a mismatch.

I am replacing the 1 with MotionEvent.ACTION_UP and introducing a single named constant, LIMITE_MOVIMENTACAO, for the margin. The name is Portuguese to match the surrounding identifiers. I considered pulling the clamping into a helper, but that changes structure for no gain. A named constant keeps the behaviour identical and fixes the readability problem directly. The same kind of cleanup is going into the ad utility, which swaps raw SDK numbers for Build.VERSION_CODES names, so this keeps the style consistent.

The constant needs to be an int so that pontoMovido.x = LIMITE_MOVIMENTACAO still compiles. The (int) casts on the crop expressions stay, since getCropWidth() probably returns a non-int type. Nothing in the logic changes: it still compares against getAction() rather than getActionMasked(), and it still uses the same inclusive bounds. A test should confirm that for a crop 400 wide, x = 395 becomes 390 and x = 5 becomes 10, with y behaving the same against the crop height.